Two problems exist in the async filtering path. First, after a GpuFilter has produced a result, changing its intensity has no effect on later filterAsync calls: the old cached bitmap keeps coming back. Changing the filter type or the source bitmap probably has the same effect. Second, when BlendHelper fails to filter, it hands back the unfiltered input on the worker thread instead of the main thread. Callers that touch views in the listener can then break. Filtering should reflect the current settings, and results should arrive on the main thread whether filtering succeeds or fails.

GpuFilter's FilterCallbackAdapter stores each result in filteredBitmap so that the next filterAsync returns it without filtering again. Nothing ever clears that field. setIntensity, setFilterType and setSourceBitmap only update their own state, so once a result is cached it wins forever. I'll reset filteredBitmap to null in all three setters. That keeps the cache's benefit for repeated calls with the same settings. I considered keying the cache on the settings, but that is more machinery than needed. In BlendHelper the catch block calls listener.onFiltered(inputBitmap) directly on the worker thread, while success posts a ResultPoster to the handler. I'll make the failure path set resultBitmap to inputBitmap and post the same ResultPoster. Then both paths share one delivery route, and the listener null check can probably be left to ResultPoster, which I still need to confirm.

The tests should check three things. The existing test that a repeat filterAsync returns the same bitmap must still pass. With intensity set to 0 after a first GRAYSCALE run on a red image, the next filterAsync should return the original red pixel. For the failure case, a Filter that is not a base filter makes blend fail, and the test should assert that the listener receives the original photo on the main looper's thread.